Density conversion is spread across several helpers that do the same job: `dimen.DimenUtils`, `dimens.DimenUtils`, `app.util.DimenUtils` and a few one-off calls. Views, dialogs and popups should all use the single `app.display.DensityUtil`, so dp-to-pixel results stay consistent and only one helper needs upkeep.

In this popup task the popup drops down below `anchorView` with a vertical offset of `DimenUtils.dp2px(5.0f)`, using the `dimen.DimenUtils` import. After that, an `ArrowAligner` is posted to the popup's layout view. The offset is the only place the file touches a density helper. The fix is to point the import at `app.display.DensityUtil` and call its `dp2px` with the same 5dp. I'm not adding a local extension or a wrapper, because the goal is one shared helper across the codebase, not another one.

The risk is whether `DensityUtil.dp2px` rounds the same way the old helper did. A one-pixel change would move the popup and could throw off the arrow alignment, so that still needs a look. Other call sites use `dpToPx`/`dpToPxF` and need the matching methods on `DensityUtil`. A check should confirm the popup lands 5dp below the anchor at several densities.